In the appointments list, a paid appointment's row does not reliably show its owner's phone number. When Android reuses a row view, it can show or dial a different appointment's number. Every row should show and dial its own owner's number.

In AppointmentViewAdapter.getView, the block that fills the phone number sits inside one branch of the status handling. That block sets tv_appoiview_factoryname, shows or hides ll_appoiview_tele, and attaches the bdtELE click listeners to both views. Rows that take a different path, probably including paid ones, never touch these views. On a recycled convertView they keep the previous row's number, visibility and listeners, so tapping can prompt to call the wrong person. I could copy the phone block into every status branch, but that spreads the same logic around and leaves room to miss a branch later. The phone number does not depend on the status, so I am moving the whole block ahead of the status switch, just after the explain text. The empty-number case still clears the text and makes the row INVISIBLE.

The test should build row 1 on top of the view returned for row 0, so the recycling path is exercised. It should check that tv_appoiview_factoryname reads 13900000025. It should then click ll_appoiview_tele, confirm the dialog with the positive button, and check that the outgoing intent's data is tel:13900000025.